The image crop screen misbehaves whenever the activity is recreated, for example after rotating the device. It reopens the gallery picker and loses the image the user already chose. It also crashes or ends up on a blank screen with some images. If the picker's provider returns no cursor, no row or no file path column, or the content stream cannot be opened, the screen crashes. If decoding fails, the user is left with nothing to crop. The screen should keep the chosen image across recreation, and it should close cleanly instead of crashing or stalling when an image cannot be loaded.

Right now `onCreate` calls `startActivityForResult` with `ACTION_PICK` as request 15 every time it runs, even when `savedInstanceState` is non-null. After a rotation, the user is sent back to the gallery. The Uri they picked is never stored, so there is nothing to restore anyway. `onSaveInstanceState` only saves the two aspect ratio values.

My plan is to launch the picker only when `savedInstanceState` is null. I will keep the picked Uri in a field, write it into the bundle in `onSaveInstanceState`, and read it back in `onCreate`. To reload it, I will call `onActivityResult(15, RESULT_OK, new Intent().setData(uri))` after `cropImageView` has been set up. That reuses the existing decode path rather than copying the cursor and stream logic into a second place. The call has to come after the aspect ratio setup so the view exists when `setImageBitmap` runs. I will save the Uri only when it is non-null. One case to think about is recreation while the picker is still open. There the bundle has no Uri, the picker is not relaunched, and the original picker result should still come back through `onActivityResult` after recreation. I expect that to work, but it is worth confirming on a device.

The result handler also needs hardening. It assumes `query` returns a non-null cursor, ignores the return value of `moveToFirst`, and never checks `getColumnIndex` for -1. Any of these can throw with providers that have no DATA column. I will check each step, close the cursor in a finally block, and reset `picturePath` to null before the query. Without that reset, a value left over from an earlier result could be reused, which matters now that the handler can run more than once.

The stream fallback has its own problems. It passes `openInputStream` straight into `decodeStream` and never closes the stream. It also turns `FileNotFoundException` into a `RuntimeException`, which crashes the screen. I will hold the stream in a variable and close it in a finally block. Then I will catch `IOException`, which also covers `FileNotFoundException` and any failure when closing. In that case I will log and finish the activity instead of throwing. In the `OutOfMemoryError` handler for the file path branch I will at least print the stack trace so the failure is not silent. I am leaving the rest of that branch as it is.

I also need to cover the case where everything "succeeds" but no bitmap comes out. `decodeStream` can return null, and the file branch can swallow an exception. Either way the user ends up on a crop screen with no image. After both paths, if `croppedImage` is still null, I will call `finish()`. This matches the existing `else` branch, which already finishes when the result is not OK or the data is missing.

For testing, I would pick an image, rotate the device, and check two things: the picker does not reappear, and the same image is shown. The aspect ratio should also be kept. A content Uri whose provider returns no DATA column should decode from the stream without crashing. A Uri that cannot be opened should close the screen instead of crashing. An image that cannot be decoded should also close the screen and not leave it blank. Cancelling the picker should still finish as it does today.